When an article search feed must not go online, because the device is offline or the reader is in its offline mode, it gets no clean result. It should stop as if it had received an empty page. That means showing "no results" if no page has loaded yet, and otherwise marking the end of the results.

BackgroundTask dispatches on `kind` in its call method. Each constructor binds a target, for example `ListFeedProvider` to kind 15, whose branch loads the provider's source. The `else` branch treats the target as a `SectionsPresenter`. Nothing handles a `SearchFeedProvider`. So a search feed that may not reach the network has no background step that tells it the search has ended.

I am adding a kind 17 with a constructor taking `feed.SearchFeedProvider`. Its branch sets `endReached` on the provider and returns one item: `NoResultsItem` when `offset` is 0, else `EndOfFeedItem`. This mirrors what an empty page does, so the adapter's existing handling applies and no separate offline state is needed. The caller that decides "may not go online" and queues this task still has to be wired up, probably inside `SearchFeedProvider`.

A test should pin down three things:
- offset 0 yields only a no-results item
- a nonzero offset yields only an end-of-feed item
- `endReached` is true afterwards in both cases